When a gift level is unlocked from the user centre, the "me-gift-unlocked" dialog shows the unlock text, but its progress bar does not show which levels are done and which are still locked. Each finished level should carry the biography "ok" mark and each locked one the lock mark, so the user can see at a glance how far along the gift is.

Today the unlock flow test in UserCentreMeTest opens the dialog and checks two things. The text "第一朵玫瑰，是初见时的心动" appears, and me().giftLevels records level 1 for gift 1001. Nothing covers the bar with id seek_bar. So the level marks can be missing or wrong and the test still passes. The drawing side lives in the dialog and bar code, which I also need to change. The bar has to paint ic_biography_ok at a reached level and ic_biography_lock at an unreached one, with the first level at the bar's left end and the second in its middle.

The marks are painted rather than being child views, so the test cannot query them. I plan to render the bar into an ARGB_8888 bitmap through a Canvas and compare pixels. I take a reference colour from each decoded mipmap at (24, 24). That assumes the icons are at least that large and probably fairly solid near the centre, so a sample inside the drawn mark matches exactly. Decode scaling in the test environment could break that, so it needs a check. I don't want to guess the vertical offset, so I scan every row. The test passes only if one row has the ok colour just inside the left padding and the lock colour at half the width. This pins down both the state of each mark and its placement.